The project has its own read-only state holder type that duplicates Compose's runtime `State`. Fields like those in `ExtensionDetailView` are typed with it, so they cannot take or hand over ordinary Compose state objects without adapting. Read-only state should use the standard Compose type everywhere.

Right now `ExtensionDetailView` keeps `enabledIds`, `pendingNames`, `statuses`, `unblockedIds` and `logLength` as the local `ValueHolder` interface. The interface only exposes a value getter, the same contract as `androidx.compose.runtime.State`. Keeping a parallel type means derived and snapshot state have to implement our interface instead of the real one. That includes `DerivedState`. Interop with Compose APIs also takes casts or wrappers. So I am retyping these fields to `State` and importing it. `listState` stays a `MutableValueHolder` here because the mutable side is a separate concern.

This cannot be done in one file. Every cast, field, constructor parameter and property reference that names `ValueHolder` has to move together. That covers `DerivedState`'s implements clause and `ValueGetterReference`'s class literal, or the casts will fail at runtime. Call sites that still cast to `MutableValueHolder` and assign to `State` need that type to be a `State` subtype, which I still need to confirm. A test should pin down that the constructor accepts Compose-created state and that reads through these fields return the current snapshot value.